Code elsewhere in the project reads the service's connection and presence state through method calls, getConnectionState() and getPresenceState(), which the service does not provide, so those callers would not build. Both method-style and property access should work, and presence state should be exposed as non-nullable.

Today the service exposes connectionState and presenceState only as Kotlin properties. Each getter lazily creates the XMPPClient if it is null and returns its lvConnState or lvPresState LiveData. Kotlin callers cannot call a Kotlin property getter as getConnectionState(), so callers written that way fail to build. Adding plain functions with those names would clash with the getters the compiler generates for the properties, because they would have the same JVM signature. So I rename the property getters at the bytecode level with @get:JvmName, to connectionStateLiveData and presenceStateLiveData, and add getConnectionState() and getPresenceState() that just return the properties. I keep the properties rather than dropping them, so that existing property-style callers keep working.

I also change presenceState to LiveData<XMPPClient.PresenceState>, dropping the nullable element type. LiveData is invariant, so it has to match how lvPresState is declared, and observers should probably get a non-null value. I still need to check how lvPresState is declared and whether any observer relies on null. Any Java code that called the old JVM getter names also needs a look. A test should check that both ways of access return the same LiveData instance, and that either one creates the client when none exists yet.